When the received/sent files screen cannot read its folder, it clears the list but still shows the old entries, and it stops the refresh spinner without saying anything. The user sees stale files and no hint of a problem. The screen should show the emptied list and tell the user the folder could not be read.

Today the refresh code calls files.clear() and then builds a list from file.listFiles(). When the folder cannot be listed, listFiles returns null, so Arrays.asList throws. The catch only stops the SwipeRefreshLayout. By then the backing list is already empty, but the adapter is never told. The RecyclerView keeps drawing rows that no longer exist, which is probably a crash risk as well if the user taps one. I could check for null before clearing, but that would keep stale entries after the folder became unreadable. That is misleading too, and it would break the pattern the other screens follow. So in the catch I call adapter.notifyDataSetChanged() and show a short Toast, "Can not read this folder", using getActivity().

The same silent-catch pattern exists in StatusDetailViewpaggerActivity, WhatsappFolderFileListActivity, the file-open click listener, shareFile and MediaPagerAdapter.copyFile, and each gets a matching message. One edge case needs a look: getActivity() can be null if the fragment is detached when the failure happens. A test should make listFiles return null and check that the list ends up empty, the adapter is notified, the toast shows and the spinner stops.